Two parts of the table component built on a sortable model misbehave. vaciarOptimizado, the quick way to clear the table, leaves every cell's data in place. The double-click callback also fails when the clicked cell holds something other than a String, such as a Boolean. Clearing should blank the data cheaply while keeping the rows. Double-click should always deliver the cell value as text.

Right now vaciarOptimizado calls this.removeAll(). That only removes child Swing components from the JTable and never touches the model's data. In the constructor that takes the sortable wrapper, only m and mOriginal are kept. So the table has no direct handle on the underlying GuiTableModel, and a cell-by-cell clear through the wrapper would fire one event per cell. My plan is to take the wrapper's inner model into modelo at construction. GuiTablaOrdenada's field needs package visibility for that. vaciarOptimizado will then fill each row of modelo.data with "" and fire a single fireTableDataChanged. If modelo is null, it falls back to vaciar(). The row count stays the same. Boolean columns also become "", which is worth keeping in mind.

For double-click, the handler builds its arguments with a raw getValueAt. The method it looks up declares String, so a Boolean cell probably makes invoke throw. Wrapping the value in String.valueOf fixes that, and a null value arrives as "null".

A test should clear a sorted table and check that the model cells read "" while the row count stays 3. It should also double-click a Boolean cell and check that the callback receives "true".